The renderer only copies mirrored rows after a separately computed start row, which it finds by scanning for the first row whose imaginary part flips sign against the top row. This extra pass duplicates the scale and offset arithmetic, and it can switch off mirroring entirely, for example when the top row lies exactly on the real axis. I want the symmetry shortcut driven solely by the row-index test, so it is simpler and applies whenever a mirror row exists.

Today findMirrorStart recomputes scale and its own yoff, then walks the rows looking for the first one where prev*ci < 0 against the top row, storing it in mirrorStart (height if none is found). The render loop copies a row from sy = y - round(2*ci/scale) only when y >= mirrorStart and sy lies in [0, y). The start-row guard adds nothing. sy < y already requires round(2*ci/scale) to be at least 1, so ci has a definite sign and row sy sits near -ci, on the other side of the axis and above the current row. Rows too close to the axis round to sy == y and are computed normally. Meanwhile the separate scan has its own weak spots. If the top row's ci is exactly zero, every product is zero, mirrorStart stays at height, and mirroring never happens. It also duplicates the offset formula, including the integer height / 2, which has to be kept in step with the render loop's own yoff.

So I drop the mirrorStart field, its call in the generation setup and the helper, and keep only the sy bounds check, moving the symmetry explanation into that comment. A test should check that output with the shortcut matches brute-force computation for views that straddle the axis, views entirely above or below it, and a view whose top row sits exactly on the axis.